The nearby-place route callback does not build against the Mapbox navigation SDK: its router-failure and route-options imports do not resolve, and it reads the failure text through an unclear `a()` accessor. It should compile and show the router's real failure message in the toast when route finding fails.

Today `NearbyRouteCallback` imports `q_2` from the route package, which has no class by that name, and `y5_2` from an unclear `y5` package. When failures arrive, it shows `list[0].a()` in a custom toast. The SDK's failure type exposes its text as `message`, and the route options type lives in the directions models. I will import `RouterFailure` as `q_2` and `RouteOptions` as `y5_2`, and read `message` instead of `a()`. Keeping the aliases rather than renaming every use keeps the class body and its `k_2` supertype untouched. This matches how `PlaceRouteCallback` is being fixed.

Behaviour should stay the same apart from the message source. A toast appears only when the list is non-empty, and only the first failure is shown. The cast to `Activity` still throws for other contexts. `getFindingBestRouteDialog(map)?.dismiss()` sits after the `if`, so it probably runs either way. The `onFailure` signature here probably needs the same typed `List<q_2>` treatment. A test should check that a failure's `message` reaches the toast and that an empty list still dismisses the dialog.